In the multi-device picker, tapping the shop at the remembered position does nothing even when that shop is not currently highlighted, so the user cannot reselect it. Also, "select all" can add a device that is already selected, which duplicates it and eats into the device cap.

The shop click listener returns early whenever `prePosition == pos`. That assumes the shop at `prePosition` is still highlighted. If its `isSelect` flag gets cleared some other way, probably a reset or a reload, a tap on it is swallowed. The highlight never comes back and the device list is not reloaded. I'll keep the early return but only when `shops[pos].isSelect` is also true. Then a repeat tap on a shop that really is selected stays a no-op, and any other tap falls through to set `shopId` and reload. Clearing `prePosition` everywhere selection is reset would also work. But that means finding every reset path, which still needs a look, while checking the flag at the moment of the tap is local and reliable.

In the bulk-add loop over `deviceList`, devices with `alive_status == 1` other than `sn` are added to `selectDevices` until `MAX_DEVICES`. Nothing skips devices already selected. Those get added again, which inflates the count and can hit the cap early or trigger the toast wrongly. Skipping devices where `it.isSelect` is true fixes that. Tests should check three things: a tap on a deselected shop at `prePosition` reloads the list, a repeat tap on a selected shop is ignored, and bulk-add on a partially selected list produces no duplicates and respects the cap.